The music player screen can show toggle states that do not match the player or the device. The repeat, shuffle and live audio buttons keep their own sense of "on" or "off", and that sense can drift from what the player and device really report. The next tap then does the wrong thing, or seems to do nothing. The service logo in the action bar can also stay hidden after a Spotify or local preset takes over from another kind of preset. And turning jaws mode off shows the live audio toggle even on devices that have no live audio. Each control should reflect the real state, and should appear only where it applies.

In onResume the activity sets the repeat and shuffle icons from PresetPlayer.instance(), and the live audio icon and background from PridarixDevice.instance(). The click handlers, though, decide what to do from the fields isRepeatModeOff, isShuffleOn and isLiveAudioOn. The repeat handler's own comment says isRepeatModeOff follows the taps made on this screen. So these fields change only through taps. If repeat, shuffle or live audio changes somewhere else while the activity is paused, the icon is redrawn correctly on resume but the field keeps its old value. The next tap then sends the same mode the player already has, or it flips the wrong way.

My fix is to set each field at the same place its icon is set. In onResume I set isRepeatModeOff to the negation of isRepeatModeEnabled() and isShuffleOn to isShuffleEnabled, right next to the icon code. Inside the live audio branch I set isLiveAudioOn to true or false. The broadcast handler that runs when live audio capability is reported also draws the icon from isLiveAudioEnabled, so I set isLiveAudioOn from that value there too. I could instead have the click handlers read the player and device state directly and drop the fields. That is a bigger change, though, and the fields are probably used by other code I still need to check. Keeping the field and the icon tied to the same source is the smaller, contained change.

The action bar logo has a simpler cause. The fallback branch sets ivServiceLogoInActionBar to GONE, but the Spotify and LocalPreset branches only change the image and never set it back to VISIBLE. Once any other preset type has hidden it, it stays hidden. Setting VISIBLE in both of those branches fixes that.

For JAWS_MODE_INTENT, enabling jaws mode hides the live audio toggle and the placeholder. The disable branch runs for every device and puts the toggle back even when hasLiveAudioFeature() is false. I'll guard that branch with hasLiveAudioFeature(), the same check the capability handler already uses before it sets up the live audio views. The enable branch stays as it is. I'll also update the comment to mention the feature condition. One side effect: on a device without the feature, disabling jaws mode now changes nothing. That should be fine, provided the placeholder was never meant to reappear on such devices. I should confirm that in the layout.

Edge cases: the live audio field is only refreshed inside the guard around that block in onResume, so devices that skip it keep isLiveAudioOn unchanged. Those devices have no toggle, so it should not matter. The capability handler assigns isLiveAudioOn from a thread started with new Thread, so I should check whether that assignment runs off the UI thread and whether ordering against onResume matters.

A test should cover several cases. Change repeat or shuffle outside the activity, resume, tap, and check that the mode sent is the opposite of the real state. Switch from an unrelated preset to a Spotify or local preset and check that the logo is visible. Toggle jaws mode off on a device without live audio and check that the toggle stays hidden.